The status-bar setup in the earn-money tab's initView calls the immersion bar library through an unclear, fully qualified short name, com.gyf.barlibrary.h. That makes the code hard to read and search. It should refer to the library's class by its readable name, matching the cleanup under way in other screens.

In HomeMakeMoneyFragment, initView calls the static b method on com.gyf.barlibrary.h with the binding activity and tTestTitle, then registers the fragment with appBarLayout.a(this). The class name h tells the reader nothing. Other screens such as IssuedCouponsInfoActivity, MapHomeFragment and TaskCenterActivity are switching the same call to ImmersionBar.b, along with EventBus, Glide and Rx renames. So the fix is to import com.gyf.barlibrary.ImmersionBar and call ImmersionBar.b with the same arguments. I'll keep the b method name and the arguments as they are, because only the class reference is being cleaned up here.

The behaviour must not change: the title bar still gets its status-bar padding, and the app bar listener still drives onOffsetChanged. I still need to check that ImmersionBar resolves in the library build and exposes a static b(Activity, View). A build check, plus a quick look that the title sits correctly below the status bar, would cover it.